The adapters that set icons on image views, such as BodyAdapter, TemplateAdapter and ColorSquareAdapter, load drawables through our own icon helper, which has more than one entry point (IconLoader and DrawableCompat). That indirection adds nothing over the standard AndroidX way of loading a drawable from a resource id. It only makes the binding code harder to follow. The icons should load the standard way so the adapters no longer depend on the helper, and their behaviour should stay the same.

In BodyAdapter both the VIP square and the normal square resolve an icon resource through StorageUtils.getIconRes(model.getEnumIcon()). They pass it to IconHelper.IconLoader.getDrawable with the adapter's context. Each branch also keeps an unused local that holds IconHelper.instance. Right after setting the image, the code reads the drawable back from the view and runs NullChecks.checkNotNullExpressionValue on it before tinting, so a null from the loader would fail there. ContextCompat.getDrawable does the same job and handles API differences itself. I am replacing both calls with it, dropping the dead iconHelper locals, and swapping the import for androidx.core.content.ContextCompat. I keep the null check and the tint logic as they are. ContextCompat throws for a bad resource id rather than returning null. That is probably fine, since the check after it expects a non-null drawable anyway.

The same replacement goes into TemplateAdapter, for the ic_more and ic_close icons, and into ColorSquareAdapter, which uses the DrawableCompat variant for its VIP and normal icon views. Other callers probably exist too. Once no one references the helper it may be removable, but that still needs a look. A test should pin down that binding a model fills both the VIP and the plain square view with the drawable for its enum icon, and that the tint path still runs without hitting the null check.